On the mall search results screen, scrolling to the bottom fires a page request on every scroll event while the list stays at the bottom. The page counter runs ahead of the responses, so pages get skipped or requested twice. Only one next-page request should be in flight at a time.

Right now the onScrolled listener checks ZViewUtil.isSlideToBottom and, if curPageIndex is below mTotalPage, increments curPageIndex and builds a MallProductSearch request. onScrolled is called many times during a single fling. The list stays "at bottom" until the new items arrive, so each call increments the index and sends another request. That probably jumps straight to the last page and mixes up the order of results. I'll add a simple in-flight boolean, mLoading. The scroll handler skips when it is set, and sets it right before building the request.

The flag has to be cleared on every exit path, or paging stalls for good. So I'm resetting it in getErrorData and also in doFinally. I'm assuming doFinally runs after both success and error, but that still needs a check. Everything here runs on the main thread, so a plain field is enough. A test should scroll to the bottom several times before the response arrives and confirm that only one request goes out and curPageIndex advances by exactly one. It should also confirm that a failed request still lets the next scroll load again.